The roundup screen can still flip to an error after content has appeared. When the loading timeout fires, it can overwrite a Success state that the collector sets at the same moment, leaving users staring at "no network" or "unknown error" over data that actually loaded. Also, the timeout wait keeps running after the view model is cleared. Once content is shown it should never be replaced by the timeout error, and the wait should end with the view model.

Right now the fetch closure builds its wait scope from the view model's context plus a fresh `SupervisorJob()`. That new job has no parent, so it replaces the view model's job in the context and the wait is detached. Clearing the view model doesn't cancel it; only the next fetch's `fetchScope?.cancel()` does. I want the supervisor parented to `viewModelScope.coroutineContext[Job]`. That keeps per-fetch cancellation through `fetchScope`, and the wait also dies with the view model. Simply launching in `viewModelScope` would lose the ability to cancel just the previous wait.

The race is in the error branches. The early Success check runs, then `isOnline()` is called, then the Error is written unguarded. Meanwhile the collector sets Success on another thread while holding the model's lock. The existing waiting-state code already follows that pattern: it checks and sets inside `synchronized(model)`. I'll do the same for both the NoNetwork and Unknown error writes, re-checking for Success inside the lock and returning if it's there. The outer check can stay as a cheap early exit.

A test should pin down two things. If Success lands after the early check but before the error write, the state stays Success. Clearing the view model should cancel a pending wait so no error is emitted afterwards.